The update-availability completion handler keeps two variables for the same value: an Integer `code` and an Object `boxedCode` that is only ever assigned from it. Every availability check and the failure message read `boxedCode`, while the unboxing reads `code`. That makes a reader confirm by hand that the two always agree. I want the redundant copy gone and the handler reading one variable, with the callbacks and messages exactly as they are today.

Today the listener declares `code` and `boxedCode` as null. On success it stores the task result in `checker.updateInfo`, and if that info is non-null it sets `code` from `updateAvailability()` and then copies it into `boxedCode`. The nested checks for 0, 1, 3 and 2 test `boxedCode` for null but call `code.intValue()`. On failure it passes `String.valueOf(exception != null ? exception.getMessage() : boxedCode)`. The two variables are always both null or both the same boxed Integer, so the second one adds nothing. Worse, it makes the null guard look as if it protects a different variable from the one being unboxed.

I'll drop `boxedCode` and point each null check and the failure branch at `code`. Keeping the Object and deleting the Integer is the other option, but the comparisons need `intValue()`, so that would bring back casts. Behaviour stays the same in every case. A null result, or a code outside 0–3, still invokes no callback. Availability 2 still checks `checker.updateType` against the stored info. A failure with no exception still reports the string "null", because `code` is never assigned on that path. The comment there should name `code` instead. A test should pin down the failure message "null" when there is no exception, and show that a null `AppUpdateInfo` triggers no callback.